The JsonElement serializer still casts and checks against element types that no longer match the values encoders actually receive. Encoding a JSON tree value fails instead of being sent to the right per-type serializer. Scalar values should reach the scalar serializer, and the descriptor setup should use the current kind value.

In yr1, the `d` method casts the incoming value to JsonTreeItem. It then routes it to JsonScalarItemSerializer only when it is a JsonScalarItem. Any other subtype ends in noBranchMatched. Those names no longer line up with the value hierarchy the rest of the code passes in. So the cast probably throws, or the scalar branch never matches. The fix keeps the dispatch structure and changes only the types. The cast becomes JsonValue, and the scalar check becomes NullableValue, which still goes to JsonScalarItemSerializer. The comment naming the base type needs the same update. The descriptor setup does the same kind of thing. It compares ElementKind.INSTANCE with ClassKind.INSTANCE before building a DescriptorBuilder for "kotlinx.serialization.json.JsonElement". That constant should become ByteValue.TIER_A.

I am not rewriting the dispatch or adding new branches. That keeps the change small, and the fallback for unknown subtypes stays as it is. The remaining branches past the scalar one still need a look to confirm they use the current types. A test should do three things. It should check that a scalar value is handed to JsonScalarItemSerializer. It should check that an unrecognised JsonValue subtype still reaches noBranchMatched. It should also check that the descriptor still gets built under the JsonElement name. That last check matters because the `!kind.equals(classKind)` condition now compares against a different constant.